Location fixes can be handled at the same time and in any order. Each new fix starts its own handler on the service's IO scope, so two fixes may run together and act on shared state such as the last known location. Fixes should be handled one at a time, in the order they arrive, so per-fix state stays consistent.

At present the LocationProvider callback does `scope.launch { onLocation(loc) }` for every fix. The scope runs on the IO dispatcher, which is multi-threaded. When fixes come in quickly, several `onLocation` calls can run at once and interleave. `onLocation` probably reads and writes fields such as `lastKnownLoc` and the still/slow timing state, so overlapping calls can race. A later fix could also finish before an earlier one and leave older state behind.

I want to keep the callback non-blocking, so I still launch a coroutine per fix. Inside it I wrap the `onLocation` call in `withLock` on a `Mutex` owned by the service. I don't switch the whole scope to a single-threaded dispatcher, because that would also serialise the heartbeat and flush jobs. A plain `synchronized` block won't work either, since `onLocation` suspends. Arrival order also matters. The kotlinx Mutex is documented as fair, serving waiters first come first served, but coroutines launched on IO may reach `lock()` out of order. I should check whether that ordering is close enough. A test should send a quick burst of fixes and check that `onLocation` never runs twice at once and handles them in arrival order.